Screens that use MultiStateView pick its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers have to lean on comments, which can be missing or wrong, to know which state is meant. Each call should name its state so the intent is obvious and mistakes are harder to make.

In this comment screen, setViewState gets 0 once comments arrive, 1 only in the else branch of the failure handler and 3 while the first load is running. Chinese comments next to each call explain the number. The same pattern runs through ServiceOrderActivity, DesignerActivity, CityFragment, LoanActivity and the message and news fragments. Some of those pass a number to getView(1) to find the retry button, and some have no comment at all. The cause is that the literals carry no meaning on their own.

MultiStateView provides named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I use those instead of adding a local enum or helper, so every screen shares one vocabulary. I still need to confirm that each constant's value matches the literal it replaces, because this is a pure readability change and behaviour must stay identical. I leave the existing comments in place. A test can check that the content, error and loading paths still show the same child views as before.